The meal-plans message class and its three nested messages (premium meal plan, premium workout plan, premium branding) still declare themselves against a type-parameterised `pbandk.Message<T>`. They take `Message<Self>?` in `plus` and in their merge helpers. The rest of the generated code is moving to a plain, non-generic `Message` whose `plus` accepts any `Message?`. This file needs to match so it builds and behaves like its siblings. Merging must keep its documented semantics: a null or different-typed argument leaves the receiver unchanged, and other's non-null fields win.

Right now `Sxen595NativeMealPlansProto` implements `pbandk.Message<Sxen595NativeMealPlansProto>`, and each nested class does the same with its own type argument. Those are `PremiumMealPlan`, `PremiumWorkoutPlan` and `PremiumBranding`. Each `plus` override takes `pbandk.Message<Self>?` and delegates to an internal extension `protoMergeImpl` with the same parameter type. Each extension opens with an `other !is <ThisType>` check that returns `this`, then builds a merged copy.

The surrounding code has settled on a non-generic `Message`. The other message classes declare `: Message` with `plus(other: Message?)`. `ContentSlideViewedProto` is being moved from `Message<ContentSlideViewedProto>` and `plus(other: Message<*>?)` to exactly that form. With that in place, this file's `Message<...>` supertypes and override signatures probably no longer line up with the interface. Either they fail to resolve, or `override` no longer matches the member it claims to override. So this file has to follow.

The fix is purely a signature change. All four classes become `: pbandk.Message`, and all four `plus` overrides take `pbandk.Message?`. The four `protoMergeImpl` extensions widen their parameter to `pbandk.Message?` too, so `plus` can hand its argument straight through. Several sibling files are switching from `protoMergeImpl(this, other)` to `protoMergeImpl(other)`. This file already uses the receiver-extension form, so no call sites here need rewriting. I considered keeping a typed parameter on the helpers and casting in `plus`. That would only duplicate the runtime check the helpers already perform, so I'm not doing it. The merge bodies, the `lazy` `protoSize`, the `@pbandk.Export` annotations and the `unknownFields` defaults all stay as they are.

The main behavioural edge is the widened input. Before, the compiler narrowed what could be passed, though a cast could always defeat that. Now any message type compiles as an argument. The existing `if (other !is X) return this` guard already handles that: a foreign message or a null yields the receiver unchanged. That is what the doc comment promises ("a non-matching or null other leaves this unchanged"). The nested merge rules are unaffected. Other's non-null values win and its nulls keep this side's. With `this.active = true`, `other.active = null` gives true, while `other.active = false` gives false. The top-level merge still merges nested messages field by field, with a null side taking the other's value.

Beyond this file, other generated messages need the same treatment, and some are already getting it. Any hand-written callers that spelled out `Message<Sxen595NativeMealPlansProto>` as a type will need a look, since that type stops existing. Code that calls `decodeWithImpl` or reads `descriptor` should be unaffected by this shape change, but I'll confirm once everything compiles.

Tests should pin down the merge contract against the new signature. `x + null` returns `x`. Adding an instance of an unrelated message type, such as one of the nested classes passed to the outer class, returns the receiver unchanged. Merging two `PremiumBranding` values must follow the documented active rule: true plus null stays true, true plus false becomes false. A nested merge inside the outer message should combine fields rather than replace the whole sub-message. A compile-level check that each class is assignable to plain `pbandk.Message` also guards against regressions.